The reading bar's view bindings no longer line up with its layout. The layout's view ids now probably use snake_case, matching the existing record_narration click handler, and its overlay picker offers five colours (magenta, orange, sky, jade and black) instead of the old black line, red line and gray trio. The bar should bind every control it uses so it inflates and works: pause/recording indicators, narration save/delete, timer labels, flipper, seek bar, text settings and the OpenDyslexic menu. The method that updates the recording timer labels is also misleadingly named after a bottom margin and should be renamed to describe what it does.

ReadingBar extends BaseReadingBar and wires its controls with ButterKnife. Today its @BindView and @BindViews annotations point at camelCase ids such as R.id.pauseRecordingButton, R.id.narrationSeekBar and R.id.fontSizeControl. The overlay list binds three buttons: R.id.blackLineOverlayButton, R.id.redLineOverlayButton and R.id.grayOverlayButton. The click handler for recording, though, already uses R.id.record_narration. That mismatch suggests the layout has probably moved to snake_case ids. If so, the camelCase bindings either fail to resolve at build time or make ButterKnife throw at runtime for a missing required view, and the bar cannot work.

The fix I want is to point each field at the id the layout now declares. I will keep the Java field names as they are: pauseRecordingButton, narrationSeekBar, stopRecordingLabel and the rest are referenced throughout the class, so only the annotation arguments change. I considered renaming the fields to mirror the new ids. That would spread churn across every use site for no functional gain. Some new ids read differently from their fields. The seek bar's id becomes narration_progress, and the timer labels become pause_recording_menu_label and stop_recording_menu_label rather than anything about "seconds". I still need to confirm each one against the layout XML before relying on it.

The overlay list is more than a rename. It grows from three buttons to five: magenta_overlay, orange_overlay, sky_overlay, jade_overlay and black_overlay. Any code that indexes overlayButtons by position, or maps an index to an overlay colour or type, probably assumed three entries. It needs a look so the selection, the highlighted state and any saved overlay preference line up with the new order. A stored index from the old three-button scheme could now point at a different colour, and I should check how that preference is persisted.

Separately, setBottomMargin is a confusing name. Its doc comment says it stores the raw recording time in seconds in MenuState.recordingSeconds and writes minutes and seconds to all three labels, with 125 giving 2 and 5. It has nothing to do with margins. I will rename it to setRecordingLevel and update both call sites in this class: state restoration, which passes the saved recordingSeconds, and recordNarration, which resets the labels to 0:00 before showing recording child 1. The method is public, so callers outside ReadingBar, probably a presenter or the reading screen that ticks the timer, must be renamed too. I need to search the project for setBottomMargin, taking care to skip unrelated views that legitimately set margins.

Beyond this class, the same id convention presumably applies to other click handlers and bindings in ReadingBar that I am not touching here. I should grep the file for any remaining camelCase R.id references. Other screens are having their bare @BindView annotations given explicit ids, so the overall build needs to compile together before any of this can be verified.

A test should inflate the reading bar and assert that every bound field is non-null, with overlayButtons holding exactly five entries in the magenta, orange, sky, jade, black order. It should check that setRecordingLevel(125) stores 125 in the menu state and renders 2 and 5 in the labels. It should confirm that triggering recordNarration resets the labels to zero and flips to recording child 1. Finally, restoring a saved MenuState should reproduce the timer text and narration progress.